Three preference screens in the gesture settings use a field called `flag` to suppress a switch toggle. These are the gesture list activity, the face recognition fragment and the air operation fragment. When a row is tapped and a guide or animation dialog opens, the next preference change should be ignored so the switch does not flip. The name `flag` says nothing about that purpose, so readers have to trace the click and change handlers to understand it. Rename it so its meaning is plain, with behaviour left exactly as it is.

Today, `onPreferenceTreeClick` sets `flag` to 1 before deciding what to do. It resets it to 0 for the add-gesture entry, for unknown keys, and when no `ActionBean` is found. Otherwise it leaves it at 1 while a dialog is shown. `onPreferenceChange` then checks `1 == flag`, clears it and returns false, so the click that opened the dialog does not also toggle the switch. In the activity the field is `private static int`, and in the two fragments it is an instance `int`. The handshake itself works. The problem is only that the generic name hides this one-shot "ignore the next change" intent.

I'll rename it to `sIgnoreNextChange` in the activity, keeping the `s` prefix because the field is static, and to `mIgnoreNextChange` in both fragments. Those names follow the Android field conventions the classes already use, such as `mHintText`. I considered changing the type to a boolean, since only 0 and 1 are ever used. I'm holding off because that alters comparisons and would no longer be a pure rename. I'm also not touching the fact that the activity's field is static and so shared across instances. That deserves its own look.

Every read and write has to move together: the declaration, each set and reset in the click handler, and the check-and-clear in the change handler. Any missed spot will fail to compile. There is no new behaviour to test. A test should confirm that tapping a dialog-backed row still leaves the switch unchanged, and that a plain toggle afterwards still takes effect.